The TV details screen no longer compiles against its view model. Its callbacks ask for season titles, watched-episode checks, click tracking, item selection, recording changes that carry the current page id, recording removal and starting a download, and none of these exist on the details view model in the form the screen uses. Separately, the details screen loads its current asset, and reloads it after a refresh, in the short form, while the rest of the screen now works with the full asset. The screen needs to build again and keep behaving as before for recording, downloading and analytics.

Today the details view model fetches the asset in three places: when an asset is loaded by id, when the current asset info is reloaded, and when a programme or channel is refreshed. All three go through `transaction.getShortAsset`. The other callers of the transaction are moving to `getAsset` for a plain lookup by id. So I'll switch these three calls to `getAsset` and keep everything around them as it is. In `loadAssetById` a missing asset still sets a failure on `mutableCurrentAsset`. `loadCurrentAssetInfo` still hands back the old info when the reload yields nothing. `refreshEpgOrChannel` still returns early, and it still posts to `currentChannel` only when the updated asset is a `ShortChannel`.

The larger gap is on the callback side. `DetailsViewCallbacks` now calls `handleScheduleChange(shortAsset, activity.getCurrentPageId())` and `labelRepository.trackHighlightSelected(...)` with the clicked asset, its channel and the current asset. From the other call sites it probably also needs `onItemSelected`, season handling, recording removal and download handling. I'll add each of these as a thin method on the view model rather than letting the callbacks reach into `npvrManager`, `analytics` or `episodeRowsManager` directly. That keeps the activity-side code free of those collaborators and matches how `getSeasonState` and `getSeasonEpisodeIds` are already exposed.

Concretely, `containsStopMarker` checks a list of ids against `markersController.getMarkerExistenceChecker()`, so an empty list gives false. `getSeasonTitle` forwards to `episodeRowsManager.getSeasonDescription`. `trackHighlightSelected` reports a "details_asset_click" event with the bookmark flag and page id the caller passes. The comment at the call site says that flag belongs to the current asset and channel, not to the clicked one, so I pass it through unchanged. `handleItemSelected` reports "details_item_selected" against `currentShortAsset`, with no channel and no bookmark flag, and uses `source` when given or else the page id. It then returns the job from `loadAssetAsync`, so the caller can wait on the load.

For recordings, `handleScheduleChange` starts the recording flow with the page id, and `deleteRecording` and `deleteRecordings` go to `npvrManager`. All three call `refreshAndPublishState()` afterwards, so the actions row reflects the new recording state. The manager calls the two delete paths use are `scheduleRecording` and `handleRecordingClick`. Those names don't read like removal, so that mapping still needs a look before I rely on it.

The download goes through a quality picker. I open `QualityPickerDialog` with the activity and translator. On a pick, I build the item with `createDownloadItem(null, picked)` and pass the chosen quality to `downloadStreamUseCase.downloadAsset`. When the use case calls back, I refresh the download list on `viewModelScope`. Cancelling the dialog does nothing. Taking an `Activity` in the view model is not ideal, but the dialog needs one, and the call is short-lived. Elsewhere, the callbacks file also has to adopt the renamed APIs it uses: `labelRepository` as a property, `SignInDialog.DialogModel`, `restoreScroll` and `isPlaying()`.

Tests should pin down a few things. Loading by id uses `getAsset`, and a null result produces the "No asset" failure. A failed reload of the current info returns the old info untouched. `handleScheduleChange` forwards the page id and then refreshes state. `handleItemSelected` falls back to the page id when `source` is null. `containsStopMarker` is false for an empty list and true once any id has a marker. A download pick passes the chosen quality, and a cancel starts nothing.